Tapping a track row in the music library dialog goes through a click handler that still uses names the rest of the music code no longer uses: the adapter's click listener type, the pro dialog, the dialog's per-track action, the host activity contract, the music list manager's singleton and lookups, and the adapter's row-state update. The handler needs to line up with those names again so the project builds, while tapping a row behaves exactly as it does now: the pro prompt, download, play and row-state outcomes must not change.

Right now the handler looks up the tapped MusicItem and requires the adapter's listener to be a ContextHolderListener2 wrapping the dialog. VIP tracks without pro open the pro dialog. Otherwise state 3 hands the item to the dialog, state 0 does nothing, and any other state asks the host activity to play the track. For that last path it asks the music list manager whether the track is downloaded. If it is, it resolves the local file, and a null file shows the toast_load_svg_err toast and returns. If not, it passes a null path. When the host accepts, the row moves to state 1, or 0 when music is muted. The logic is fine. The trouble is the names it reaches for. It uses MusicListManager.SingletonHolder.INSTANCE, but the manager's holder is changing from MusicManagerHolder.instance to Holder.INSTANCE, so the handler has to follow.

The other references need the same treatment. The listener type becomes MusicLibraryAdapter.MusicClickListener. The pro prompt becomes MusicLibraryDialog.ProUpgradeDialog with showProUpgrade. The dialog's state-3 action becomes downloadMusic. The host contract becomes MusicLibraryDialog.MusicLibraryListener with onMusicRequested. The manager calls become isDownloaded and getLocalFile, and the adapter's row update becomes setItemState. I only rename the call sites. Control flow stays as it is: the ContextHolderListener2 check, the branching on item.state, the early return on a missing file, and the state written after the host accepts. Adding adapter shims under the old names is another option, but it leaves two vocabularies around. The manager already gets alias members in this same round, so the handler might as well use the target names directly.

MusicStateClickListener, the state-icon handler, carries the same listener type, pro dialog and state-3 dialog call. It has to get the same renames, or the two handlers drift apart. I still need to confirm that the dialog, adapter and host interface really define the new names with the same signatures. In particular, onMusicRequested should still return a boolean and take the id, the nullable path and the name. The comment here still speaks of "selection" for state 3 while the call becomes downloadMusic. That wording is worth a look, but it does not change behaviour.

A test should cover each path through a click. A VIP track without pro opens the upgrade prompt and nothing else. State 3 reaches the dialog's download path. State 0 does nothing. A track reported as downloaded whose file resolves to null shows the toast and leaves the row alone. A track that is not downloaded passes a null path. When the host accepts, the row gets state 1, or 0 when muted, and a refusal leaves it unchanged.